Callers across the UI reach the shared widget factories on WidgetFactory2 with capitalized, type-like names such as TextFactory, ComboFactory and ToolBarFactory. A few also go through a second creation method, newWidget. The wanted outcome is a single, consistent way to obtain text, combo and toolbar widgets from those factories, with every caller updated so the code compiles and reads uniformly.

In this editor, both the regex pattern box and the flags box are built by calling WidgetFactory2.TextFactory.createWidget and casting the result to Text. The factory holders on WidgetFactory2 are being renamed to the lower-camel field style (textFactory, comboFactory, toolBarFactory), and newWidget is being folded into createWidget. Once that happens, the old uppercase references no longer resolve. I could keep deprecated aliases under the old names, but that would preserve the very inconsistency I am removing. So I am updating every call site directly. The fix here is purely mechanical: swap TextFactory for textFactory in both selectors and leave the layout data, focus listeners and default text as they are.

The same rename has to reach every other user. FilePathField currently assigns the result without a cast; since it is now cast to Text and ToolBar there, the shared createWidget probably returns a general widget type. DocumentSettingsPanel's newWidget calls move to createWidget. I still need to search the whole project for remaining uppercase or newWidget uses. A compile of the UI modules is the real check. Beyond that, a smoke test should confirm that these fields still appear with their defaults.